The polls tab reads the user id and the poll list through accessor names that no longer match the app's preferences helper and the Gson JSON types, so it fails to build or resolve. It should use the same names as the other screens, so that the polls tab builds and loads again.

PollsFragment reads the user id in onCreateView through AppPrefs.getUserInfo(). The getPolls callback calls getJson() on the ApiResponse and getArray("polls") on the result. The other screens are moving to AppPrefs.getUserInfoMap(), to getAsJsonObject() on ApiResponse, and to Gson's getAsJsonArray. This fragment has to follow, or the calls will not resolve. I will swap in those names and leave the flow alone. The pass check, the dismissLoading call, and the empty-first-page handling stay as they are.

Edge cases stay as they were. If the stored user info has no "id", toString still fails on null. If the response has no "polls" key, getAsJsonArray returns null and polls.size() throws, the same as before. One thing I still need to look at is whether getAsJsonObject() on ApiResponse returns the same root object the old getJson() did. A test should check that the polls array is read from a passing response, and that an empty first page still shows the no-polls view.